In the search suggestion list, a suggestion row that was once shown without a path and is later reused for a suggestion with a path keeps its title vertically centred. Its layout is then wrong. Reused rows with a path should show the title with the gravity the layout defines.

In SearchSuggestAdapter, the branch that has a path from cursor column 4 sets pathTextView's text and makes it visible, and never touches titleTextView's gravity. The branch with no path hides pathTextView and forces titleTextView to Gravity.CENTER_VERTICAL. Because the adapter recycles views, that centred gravity stays on the title when the view is later bound to a row with a path. Hard-coding a "normal" gravity in the path branch would repeat a value that belongs to the layout and could drift from it.

So I store the title's current gravity on the view before the first centring. I use setTag keyed on R.id.auto_suggest_title and only write it when the tag is still null, so a later pass never saves the centred value over the original. The path branch restores from that tag when it exists. A view that was never centred has no tag and keeps its layout gravity. A test should bind one view to a row without a path and then to a row with one, and check that the title's gravity matches its initial value.